The public room API lets callers join, leave and look up rooms they already know. It gives no way to create a room, resolve an alias to a room id, or browse the public room directory. Spaces and the app's room screens need all three from one place.

RoomService covers lookup, room lists, joinRoom, leaveRoom and deleteLocalRoom. Nothing in it reaches the homeserver to create a room, resolve an alias, or list public rooms. The new space service is built on RoomService and creates spaces by calling createRoom with a space room type. So the interface has to offer creation. It cannot stay hidden in the internal implementation, because the space layer holds the room service only as the API interface. I add three suspend functions. createRoom takes a CreateRoomParams and returns the new room id. getRoomIdByAlias returns a String. getPublicRooms takes PublicRoomsParams and returns RoomSummary values, which fits the types callers already use instead of exposing a raw directory response.

DefaultRoomService has to implement all three, probably through RoomAPI with executeRequest. Once these are declared, every other implementation of RoomService has to implement them too. A resolved alias has to be returned as a plain id. Tests should check three things: createRoom returns the server's room id, getRoomIdByAlias gives back the id for a known alias, and the filter in PublicRoomsParams reaches the directory request.